When the account-confirmation request connects over TLS, the server's certificate is accepted without confirming that it was issued for the host being contacted. The connection should be refused when the certificate's name does not match that host, as a browser would refuse it.

Right now, when `secure` is set, the socket is an unconnected one from `SSLSocketFactory.getDefault().createSocket()`. The code then stores it in `_socket` under the lock and uses it further on. A raw `SSLSocket` checks the certificate chain but does no endpoint identification on its own; only higher layers such as `HttpsURLConnection` add that. So a valid certificate for any name gets through the handshake. The simplest fix is to fetch the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put them back before connecting. That way JSSE compares the certificate against the host during the handshake. A `HostnameVerifier` called by hand afterward would need more code and would only run after the handshake had finished.

The plain `Socket` path stays as it is. JSSE takes the host name from the address given to connect, so the connect call probably needs to pass the host name rather than a bare IP. I still need to check that.

A test should cover three cases. Connecting to a server whose certificate names a different host should fail. A matching certificate should succeed. Non-TLS connections should be unaffected.